The review page's confirm button needs to save the candidate currently being checked, not a generic repository object. Today the submit action and the form that creates it carry a C2.b_2 repository. The review queue instead works with recognised candidates (app.analysis.Candidate). Confirming should save the candidate being reviewed, so that the edits on that page reach the right record.

Right now SubmitClickAction holds a $repository typed as C2.b_2 and passes it, with the nav controller, the onSaved callback, the name, start-date, end-date and created states, into a ConfirmSaveJob. That call also passes a trailing null. Before launching, it sets createdState to true through n3.a_2.f. FormContent builds this action, keeps the same C2.b_2 field and uses it as a remember key through composer.h(repository). The new review item page pulls a Candidate out of the FilterItem list, so the object that confirm should save is that Candidate. I retype the field and constructor parameter in SubmitClickAction, and in FormContent, to app.analysis.Candidate instead of wrapping or converting. That keeps the remember key tied to the candidate, so moving to another candidate rebuilds the submit lambda.

ConfirmSaveJob's constructor probably changes at the same time. I drop the trailing null argument to match it, and I still need to check that its new signature takes a Candidate first and the states in this order. The field keeps the name $repository for now, even though it is misleading. A test should check two things: confirming sets createdState before the job runs, and the job receives the exact Candidate shown on the page, including after the page moves to the next one.